The view-model factories, NewsViewModelFactory among them, are typed against two unclear single-letter types. Fields, constructors and the static create methods use a_2 from cm for each injected dependency, and each factory implements d_2 from wk. Nobody can tell from the code that these are the standard provider and factory contracts. Other components cannot rely on them being interchangeable with the ones the rest of the DI setup uses. The factories should be declared against the standard javax.inject provider and Dagger factory types. Their behaviour and constructor parameter order should stay the same.

Right now NewsViewModelFactory implements d_2<NewsViewModel> and holds seven a_2 fields. They cover the schedulers, the news, user and edit-news-time use cases, a FetchUserUseCase, a GetUserUseCase and SendActionFamilyInvitation. Both the constructor and the static create method take the same seven a_2 parameters in the same order, and create just calls the constructor. Per its doc comment, each get() reads every provider and builds a fresh view model, with no caching. The logic is fine. The problem is the two types the class is written against.

a_2 and d_2 are unclear names. Judging by their use, with a get() on each dependency and a factory producing a NewsViewModel, they most likely play the roles of javax.inject.Provider and dagger.internal.Factory. Typing the factory against those directly makes the contract readable. It also lets a Dagger-generated component hand in its own Provider instances without any adapter. I could instead keep the odd types and add wrapper classes or documentation. That keeps two parallel abstractions alive and still leaves callers needing to convert. Swapping the imports and type names is smaller and leaves get(), newInstance and the constructor body alone.

The parameter order is the edge case I need to watch. The seven providers have to stay in exactly their current positions in both the constructor and create. Several share similar use-case types, and anything constructing the factory positionally would be silently miswired if two swapped. The field names don't match their types well (familyUseCase holds a FetchUserUseCase, actionInvitationUseCase a GetUserUseCase). I leave them unchanged so the scope stays a pure type migration. I also have to confirm the new Factory interface only demands get(). If it extends Provider, the existing get() should satisfy it.

This isn't a one-file job. PremiumViewModelFactory, ProfileViewModelFactory and FamilyViewModel_Factory move the same way. In passing, the premium factory's FetchUserUseCase import is corrected to app.user.usecase. The family factory's first provider becomes Provider<ExecutorsModule> instead of FetchGroupUseCase, which probably requires a matching change in FamilyViewModel's constructor. Any component or module that builds these factories with a_2 instances needs to pass javax.inject.Provider instead. I still need to look at whether anything else implements or consumes a_2 and d_2 before I can retire them.

A test should create NewsViewModelFactory through both the constructor and create using seven stub providers. It should then check that get() returns a new NewsViewModel each time, and that every provider is queried on each call. Ideally it also asserts that each dependency lands in the intended constructor slot, so any reordering of the seven parameters is caught.